In the add-password screen, if I bind the password to a member and then pick "unselect" in the bind dialog, the name field comes back but the period card stays hidden. The form ends up with no way to set a validity period for an unbound password. Unbinding should restore the form fully, with both the name and the period available again.

In the cv_bind click handler, the positive button of the bind dialog clears tvBind, nulls userId, sets bindUser to false and shows cvName. It also sets cvLimit to GONE. The comment above the handler describes that as intended, but it is wrong. Picking a member hides the period card, and the test asserts that cv_limit is GONE after pickMember. Unbinding is supposed to undo that choice, so the card must come back. My fix is to set cvLimit to VISIBLE in onPositive and to reword the comment so it says unbinding shows both the name field and the period card. I'm not adding any extra state tracking, because the unbound state always shows both cards.

The test covers the real round trip. It binds a member and checks that cv_limit is GONE. It then reopens the dialog and presses POSITIVE, and asserts that cv_name and cv_limit are both VISIBLE. I should probably also check whether any values previously entered in the period card need resetting when it reappears.